The enquiry listing fragment still depends on the project's own lazy-value holder and a collection-sizing helper. Across the fragments these helpers come from different packages and carry different method names (sizeOrDefault, sizeHint, collectionSize), even though they all do the same thing. The fragment should rely on the standard Kotlin library for its lazily created adapter and for pre-sizing the enquiry item list. It should behave exactly as it does now, so the duplicated utilities can later be dropped.

The fragment holds its adapter in a `LazyValue` field, `adapterLazy`, built from `new FragmentActionFactory(this, 0)`. Both branches of the enquiry state handling pre-size an `ArrayList` with `CollectionUtils.sizeOrDefault(enquiryList)` and then wrap every `Enquiry` in an `EnquiryListItem`, keeping the server's order. Some of the other listing fragments do the same with wrappers that come from other packages and have other names. I want one source for this, and the Kotlin standard library already provides one: `kotlin.Lazy` with `LazyKt.lazy(...)`, and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`.

I change the field's type to `Lazy` and create it through `LazyKt.lazy`, passing the same factory. `getAdapter()` probably reads the value through `getValue()`, and `Lazy` has that same call, so callers should compile without edits. I should still confirm that nothing casts the field to `LazyValue`. One difference to keep in mind is that `LazyKt.lazy` defaults to synchronized initialization. That is harmless for an adapter that is only touched on the main thread. For sizing, I pass 10 explicitly as the default. What the old helper returned for a non-Collection iterable still needs a look, but it only affects the initial capacity, never the contents. I swap the imports at the same time.

The sibling fragments (property features, linked tickets, rent QR, invited tenant search) get the same treatment so that the old helpers lose their callers. One of them ends up importing `kotlin.Lazy` twice. That is legal Java, but I should tidy it. A test should check that repeated `getAdapter()` calls return the same instance, and that both the first-page and appended-page paths produce one `EnquiryListItem` per enquiry, in order, including for an empty list.